The live view is missing several controls, and others don't follow state. The portrait control panel grid is set up without any buttons in it, so there is no way to mute, capture, record or go full screen from there. In landscape, the side talk icon does nothing. Talking does not start the device's talkback or the microphone. When the phone is rotated by hand, the page's orientation state and the landscape control bar fall out of sync. The speaker and record icons should reflect the current mute and recording state, and the controls should work in both orientations.

Right now the panel's recycler view gets a four-column grid and a `PanelRecyclerSetup` adapter, but no models are ever assigned, so the portrait panel renders empty. The talk button has click and touch listeners. The landscape tab's `sideImageView` has none, though record, share and close do. On the view-model side, `setTalking` only flips `talkingLiveData`, so nothing reaches the stream or the player. Orientation flows one way: the `screenOrientationLiveData` observer hides the control panel and title in landscape and calls `playerController.updateControlBarVisibility()`. It also starts or cancels the hide timer and stores the value in `stateHolder.orientation`.

I'll feed the grid the four state-holder buttons in order: speaker, capture, record, full screen. Their icons have to match state from the first frame. Before assigning the models, I set the speaker icon index from `muteLiveData.value`: index 0 when muted, 1 otherwise. The mute observer sets the same index on every change. The record observer picks index 1 while `RecordTypeEnum.RECORDING` and 0 otherwise. I keep the icon updates next to the existing `isMuted` and `setRecordType` handling rather than inside the adapter, so there is one place per state that drives both layouts. The mute observer also calls `viewModel.updateMuteState()`. Probably that pushes the mute to the player, but I still need to check it doesn't write back into `muteLiveData` and retrigger the observer.

For landscape talk, I reuse the portrait pattern on `sideImageView`. The click is throttled to 500 ms and goes through an image-specific speak-mode listener. The touch is handled by `SpeakTouchListener` with its flag set to true, so hold-to-talk works the same way the portrait button does. For talk to actually do something, `setTalking(true)` starts the stream's talkback and then the player's talkback. `setTalking(false)` tears them down in reverse order. Both calls stay null-safe because either controller may not be up yet.

The orientation problem is that a user rotating the device changes the configuration without going through `setScreenOrientation`. The live data therefore stays stale. I override `onConfigurationChanged` and map `ORIENTATION_LANDSCAPE` to `SCREEN_ORIENTATION_LANDSCAPE` and anything else to portrait. I only call `setScreenOrientation` when the value actually differs, so a rotation that full screen itself requested doesn't fire the observer twice. The landscape tab's visibility is decided there from the real configuration. That makes the `updateControlBarVisibility()` call in the observer redundant, and it could act on the orientation before the configuration has caught up, so I drop it. The hide timer handling stays. I reset the tab's alpha to 1, because the hide timer may have faded it, and a freshly rotated bar should appear fully visible.

Edge cases to check: the page must actually receive configuration changes instead of being recreated. Whether orientation is declared as handled in the manifest needs a look, otherwise the override never runs. A rotation to reverse landscape reports the landscape configuration but is mapped to plain `SCREEN_ORIENTATION_LANDSCAPE`, which is acceptable for the layout. A mute that changes before the adapter binds is covered by the initial icon set.

Tests should pin down several things. The panel shows exactly the four buttons in that order. The speaker icon reads index 0 when muted and 1 when unmuted, both initially and after toggling. The record icon switches to 1 only while recording. Rotating the device updates `screenOrientationLiveData` once, with no duplicate when it already matches, and shows the landscape bar at full alpha only in landscape. Toggling talking starts and stops talkback on both the stream and the player.